The modifier node base class in Modifier2 does not match Compose's node machinery. Its owner context field has an unrelated timer-holder type. The base class hardcodes a check for BackgroundPainterNode in shouldAutoInvalidate. The lazily built coroutine scope looks up its owner through a helper that does not go through the node's layout node. The node should use Compose's own owner scope and owner lookup, so that it behaves like a regular Modifier.Node.

Today ModifierNodeBase keeps ownerContext as a TimerTaskHolder, which has nothing to do with owner observation. I am retyping it to ObserverNodeOwnerScope, the Compose type for that role. Any code that sets or reads ownerContext probably expects the timer type and still needs a look. shouldAutoInvalidate currently returns false for any BackgroundPainterNode instance via an instanceof check. That ties the base class to one subclass. I am making the base return true and moving the opt-out into the Modifier.Node that BackgroundPainterNode extends, as the updated comment says. I still need to confirm that override exists, or BackgroundPainterNode starts auto-invalidating.

The coroutine scope getter resolves the owner with NodeCoordinates.requireOwner(this). I am switching it to LayoutNodeKt.requireOwner on coordinator.getLayoutNode(), which is Compose's own path from node to owner. The scope is still cached in coroutineScope. Its context is still the owner's context plus a fresh Job parented to the owner's Job. One edge case: before attach, coordinator may be null, so this now fails on a null coordinator rather than inside the old helper. It is worth checking whether any caller relies on the earlier failure. A test should check three things: the scope's Job is a child of the owner's Job, repeated calls return the same cached scope, and a plain node reports shouldAutoInvalidate as true while BackgroundPainterNode still reports false.